The fragment binding for the non-public screen, and other binding classes, look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup call, which makes these classes hard to read and review. Each lookup should use the view-binding library's readable, documented child-lookup call. The set of views required, and the way a missing view is reported, stay as they are.

In FragmentNonPublicBinding's bind method, each required child (base_layout, empty_view, fl_action_bar, ic_other_close, left_btn, other_app_logo, other_app_name, tv_content) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its concrete type. If it is null, the code breaks out of the `missingId` block. The `id` local holds the last id tried, so code after the block probably reports which view is missing. The name `a` is unclear, and its (id, root) order runs against the library's `findChildViewById(rootView, id)`. A reader has to check the helper to be sure it is a plain child lookup.

I will call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The id assignments, the null checks and the `break missingId` flow stay exactly as they are. In this file the explicit casts stay too. In some sibling bindings the result is assigned without a cast, which probably depends on the library method being generic. I could leave `a` in place and only add a comment, but a bare one-letter name is what makes this code opaque, and only a readable call fixes that. The same replacement has to go into FragmentUrlBinding, ItemShortVideoBinding and ActivityNewsFlashMoreBinding, and into any other binding that still calls `a`. Once no caller is left, whether `a` itself can go still needs a look.

Edge cases come down to argument order. With the order swapped, the call should still resolve the same views. A test should inflate the layout and confirm that every field is bound to its view. It should also remove one required id, such as tv_content, and confirm that binding still fails through the missing-id path and names that id.